In the task class, the two state flags hold each other's meaning. The flag named for invocation tracks cancellation, and the one named for cancellation tracks whether the work began. Behaviour is correct today, but the names mislead anyone reading or changing the code. Make the names match their meaning without changing behaviour.

Today `isCancelled()` reads `taskInvoked`, and `cancel()` sets `taskInvoked`. `WorkerTask.call()` sets `cancelled` as soon as it starts. If `doInBackground` throws, it sets `taskInvoked`. Then `postResultIfNotCancelled` checks `cancelled`, which really answers "has call() started?". Each flag does the other's job. My fix is to swap every read and write of the two flags in this class, `WorkerTask` and `WorkerFuture`. I am not swapping only the declarations: the fields are touched in five places, and every use has to agree. I'll also rename the guard method, since it actually tests invocation. That means updating both call sites in `WorkerFuture.done()`, the normal-result path and the `CancellationException` path.

This should be a pure rename, so behaviour must stay exactly the same. A test should check that `isCancelled()` is false after a normal run. It should be true after `cancel()`, and true when `doInBackground` throws. It should also check that cancelling before the task starts still posts a null result exactly once through the future's `done()`. Cancelling mid-run should probably not post twice.